When the unpaid installments screen shows cached data (a cold start or offline), every student comes back with an empty bucket. The cached list then differs from what the server returned. Cached rows should keep their bucket. A cache entry with no recorded save time should still load rather than fail or report a made-up time.

Right now the repository calls `it.copy(bucket = "")` on every student before it writes the `UnpaidInstallmentsCacheDto`. A comment says cached copies are stored with an empty bucket. The ViewModel now paints cached rows first and also falls back to the cached list when the load fails. Any grouping or filtering that relies on the bucket probably breaks in those cases. I could try to rebuild the bucket when reading the cache, but it comes from the server response. Storing the students exactly as received is simpler and keeps the cached list matching the fresh one. So I drop the copy and the stale comment.

The save time is another issue. The timestamp probably comes from `listCache.savedAt(key)`, which may return nothing. I widen the `getCachedForUser` return type to `Pair<UnpaidInstallmentsResult, Long?>` so a missing time stays null. The driver and employee directory repositories get the same change, and their callers need a look so they handle a null time. Tests should check that bucket values survive a write and read of the cache, and that a cache entry without a save time returns a null timestamp instead of failing.